When a contract's financier is a different person from the primary holder, editing a field in the primary section still copies the change into the financier section. Only edits where both sections belong to the same person should be mirrored. Separately, the fragment's change-info and edit-field broadcast receivers should accept broadcasts only from within the app, on platforms that let an app say so when registering, while older platforms keep working as today.

In the receiver for changed info, the mirroring branch applies when the section type is PRIMARY, or when it is FINANCIER and `agreement` is non-null with `primaryEqualsFinancier()` true. Because of how the condition is grouped, any PRIMARY edit enters the branch regardless of the agreement. The comment above it says the copy-to-both behaviour is meant only for the same-person case. I'll regroup the condition so that either section type must also pass the `agreement != null && agreement.primaryEqualsFinancier()` check. With a null agreement, a PRIMARY edit then no longer mirrors. It should fall through to the normal single-section path, which I still need to confirm handles PRIMARY correctly. A test should pin down three cases. A PRIMARY edit with different people changes only the primary section. A PRIMARY or FINANCIER edit with the same person changes both, each copy carrying its own section type. A FINANCIER edit with a null agreement changes only the financier section.

For the receivers, `onResume` calls `getActivity().registerReceiver` with only a filter. The not-exported flag exists only from TIRAMISU on, so an SDK check is needed. I'd rather not repeat that branch in each fragment, so I'll put a small static helper in the shared `ContextUtils` class and call it for both filters. Other places in the project that register receivers probably need the same treatment and are worth a look. The matching unregister calls need no change.